The request message classes in this package depend on the serialization runtime in com.google.android.gms.b. That runtime uses short, unclear names: a base class aah, an output class aaa, an exception aab and a lock holder aag. Its internal package can change under us. The classes should build on the standard protobuf nano library instead, and keep producing exactly the same bytes for the same field values. That way the code can be read, and it no longer depends on another component's internals.

Class e holds two nullable Longs, a and b, as fields 1 and 2. It extends aah. Its constructor resets S to -1. It sizes itself in a() using aaa.c(n, long) and writes in a(aaa) using aaa's overloaded a(n, long), declaring throws aab. The shared empty array from a_() is built under aag.a with a double check. Going by usage, these map onto MessageNano, cachedSize, computeSerializedSize, writeTo, CodedOutputByteBufferNano.computeInt64Size and writeInt64, IOException, and InternalNano.LAZY_INIT_LOCK. I move e across to those names. The null checks, the field numbers and the super calls stay the same.

I could keep a thin adapter over the gms classes, but that keeps the dependency in place. So I switch straight to the library types. MessageNano requires mergeFrom. These requests are only ever written, never parsed, so I have it throw UnsupportedOperationException and do not write a parser that nothing uses.

The sibling messages d, f and g change the same way. Their mappings need care: aaa.b(n, String) becomes computeStringSize, aaa.b(n, byte[]) becomes computeBytesSize, and aaa.b(n, int) becomes computeInt32Size. The bare aaa.b(3) becomes computeTagSize. The other classes in this package and any code that reads cachedSize or catches aab probably need the same update, and I still need to check them. A test should encode e with both fields null, with only a set, and with both set. It should check that the result matches the bytes the old encoding gave, and that the reported size equals the length written. It should also check that a_() returns the same instance on every call and that mergeFrom throws.